The lock utility class in cn.belrotor.launcher2.util is called LockPatternUtils2. The "2" says nothing about what the class is for and reads like a leftover copy. Give it a name that marks it as the launcher's own lock-pattern and password helper. Every caller, including the tests, should keep working unchanged in behaviour.

LockPatternHelper holds a LockPatternUtils2 field and builds it from the activity in its constructor. It exposes the instance through getLockUtils(). It also calls the static isPatternSet() and isPasswordSet() to decide whether the pattern (mode 0) or password (mode 1) branch starts verification. The name is the only problem, since the numeric suffix hides the purpose. I'll rename the class to LauncherLockPatternUtils rather than add a wrapper or alias. A second name would leave two ways to refer to the same thing.

This is a pure rename, so the class body and its behaviour stay the same. The field, constructor call, getter return type and static calls here all switch to the new name. The imports and uses have to follow in SettingsLockActivity, VerifyLockPatternActivity, SetLockPasswordActivity and VerifyPatternListener. The Robolectric tests (LauncherSettingsTest, SetLockPatternActivityTest, SetLockPasswordActivityTest) need the same update. A comment in VerifyLockPatternActivity mentions the old name and should change too. The existing tests already cover saving, getLockMode and verifying, so they should pass untouched apart from the name.